The key that identifies a Play services API client is declared against two unrelated app types, `EffectsState` and `ClientSession`. So it cannot be built from a real `Api` and its options. It should take and expose the actual API and options, so that clients for the same API and options can be told apart and matched correctly.

Right now `ApiKey` imports `app.hls.EffectsState` and `client.ClientSession`, and uses them as the types of its `feature` and `session` fields and its constructor parameters. Those types have nothing to do with Play services. Any caller holding a real `Api` and its `ApiOptions` can't build the key. I'll retype both fields and the constructor to `com.google.android.gms.common.api.Api` and `Api.ApiOptions`. The field names and `tag` stay as they are, so existing readers of `feature` and `session` only see the type change.

`hash` and equality probably rely on `Arrays` and `checks.Preconditions`. `Preconditions.equal` delegates to Play services' `Objects.equal`, which should tolerate null options.

Constructor call sites still need a look to confirm they pass an `Api` and options. A test should pin down three things:
- Two keys with the same `Api`, options and tag are equal and share a hash.
- Keys that differ only in options or tag are not equal.
- Null options still compare cleanly.